The history screen test checks day totals, swipe-to-delete with Undo, and that tapping an entry opens the drink. It does not cover the help row at the top of the list. Closing that row should hide it, and it should stay hidden the next time the app starts. Nothing currently guards against a regression in either behaviour. The test also carries its own copies of the "run on a worker thread" and "wait until true" helpers, which the other screen tests duplicate too. The test should cover the help row's dismissal and its persistence, and should use the project's shared test helpers instead of private copies.

Right now HistoryScreenTest seeds a Water beverage and several intakes through two private helpers. `onWorker` wraps a callable in a `FutureTask` on a fresh thread, because the app's database refuses queries on the main thread. `waitFor` loops up to 300 times, idling the main looper and sleeping 10 ms each pass. It then idles once more and asserts the condition. The intake, stats and beverage screen tests each have near-identical copies. Those copies are moving onto shared methods in `TestApp`, so this test should do the same. I'll call `TestApp.onWorker` for the seeding and `TestApp.await` for the waits, and drop the private helpers together with the now-unused `FutureTask`, `BooleanSupplier` and `ShadowLooper` imports. The other tests use `awaitTicking`. I'm probably fine with plain `await` here because the history flow is what the old loop handled. I still need to check what separates the two in `TestApp` before I settle on that.

The real gap is the help row. The history adapter puts `HistoryItem.PlaceholderItem.INSTANCE` into `adapter.items`, and its view has a `close_button`. Closing it should remove the placeholder, and the choice should survive a fresh `MainActivity`. Neither part is tested, so a broken persisted flag would go unnoticed.

I'll extend the existing scenario instead of adding a second test, since the setup (database seeding, navigating to the HISTORY tab) is the expensive part. The dismissal goes after the Undo check and before tapping the entry. The list's state is known at that point, because the headers are back to "550", "500" and "200". Once the tap runs, an IntakeFragment is stacked on top and the list is less convenient to work with. I'll wait until `list.findViewById(R.id.close_button)` is non-null, click it, and then wait until `adapter.items` no longer contains the placeholder. Waiting on the adapter data rather than on the view is better, because removal may be animated and the view can linger.

Removing the placeholder probably shifts every adapter position by one. The tap that follows uses `positionOf(fragment, first)`, which looks the position up fresh each call, so it should still land on the right entry. I'll keep that call inline instead of caching a position from earlier.

For persistence I'll build a second `MainActivity` in the same test, select the history tab, and wait for its HISTORY fragment. I'll also wait until `headers(again).size() == 3` before asserting. Without that, `assertFalse(again.adapter.items.contains(PlaceholderItem))` could pass only because the list hasn't loaded yet, which proves nothing. Three headers mean the real data is in place, so a missing placeholder is meaningful. The `assertNotNull` import goes and `assertFalse` comes in. The class comment should mention the help row as well.

What the test has to pin down is the following. The close button exists once the list is populated. Clicking it takes the placeholder out of the adapter's items. The tap-to-open flow still targets the correct intake after the shift. A restarted activity shows the day headers without the placeholder. The earlier assertions on totals, swipe and Undo stay as they are, now running through the shared wait helper.